The map screen's event listener and the unfollow-ship callback hide bottom sheets by passing the bare number 5 to the sheets' state setters and comparing against it. Each call site carries a "state 5 hides the bottom sheet" comment because the number says nothing on its own. This is hard to read and easy to get wrong: a typo or copied value would silently set or test the wrong state. Every hide and hidden-check in these places should use the Material library's named hidden state. Behaviour must stay exactly the same.

Today MapEventListener hides sheets in three places, each inside a runOnUiThread block. The my-ship click handler hides typhoonSheet before it parses the selected ship. A later handler hides loadShipSheet, unloadShipSheet, followShipSheet, findGoodsSheet, agentRelatedSheet and agentUnRelatedSheet before reading MapBounds. A third handler hides all of those plus typhoonSheet. Every call passes the literal 5, and a comment above each group explains what 5 means. UnfollowShipCallback does the same thing in its branch that removes the ship from the map. There it checks getState() != 5 on followShipSheet and agentUnRelatedSheet before calling setState(5).

The root problem is a magic number. These sheets are Material bottom sheet behaviours, and 5 is that library's STATE_HIDDEN value. The repeated comment is only there to make up for the missing name. A reader can't check the number without looking it up. A mistyped 4 or 3 would still compile and would silently switch the sheet to a different state.

I'll use BottomSheetBehavior.STATE_HIDDEN from com.google.android.material.bottomsheet directly and import it in both files. I could add a local constant or a hideAllSheets helper on the fragment. The helper would also reduce the repetition, but the groups differ: one handler leaves typhoonSheet out, and the callback checks state before hiding. A helper would change how these sites are organised, not just what they pass. A local constant would only rename a name the library already provides. The library constant is the most direct source of truth and needs no new code. With the name in place, the explanatory comments are redundant and can go.

Behaviour shouldn't change, since the constant's value is the same 5 that is passed today. I do need to confirm that the sheet fields are really BottomSheetBehavior, or a thin wrapper whose setState takes the same int values. If they were some custom type with its own numbering, the swap would be wrong. Other files in the project probably use the same literal and still need a search for setState(5) and getState() != 5. I'm covering this listener and UnfollowShipCallback now, and anything else found should be converted the same way.

This is a refactor, so a test should pin down that behaviour is unchanged. Clicking a ship should leave typhoonSheet hidden. The bounds-change path should leave all six ship and agent sheets hidden. The clear path should hide all seven. An unfollow that removes the ship should leave followShipSheet and agentUnRelatedSheet in STATE_HIDDEN, and should not touch them when they are already hidden.